MoodSyncerFactory, like the other factories in this package, is built on local InstanceFactory and Provider2 types. These should be replaced with Dagger's standard factory contract and the javax.inject provider interface. That way the factories fit the rest of the dependency-injection setup, and callers can pass ordinary providers.

MoodSyncerFactory currently implements InstanceFactory. It holds three Provider2 fields, repositoryProvider, storeProvider and serviceProvider, and takes all three in its constructor. Sibling factories such as ConstellationsSyncerFactory, ServiceHolderFactory, DataStoreFactory and TripStoreFactory are being moved to dagger.internal.Factory and javax.inject.Provider. Others, like DeleteTripTaskFactory, already implement Factory and are also being moved from Provider2 to javax.inject.Provider. Leaving this one on the local types would make the package inconsistent, and callers that now hold javax Providers could not construct it.

The switch is a type swap only. I import dagger.internal.Factory and javax.inject.Provider, then change the implements clause, the three field types and the constructor parameters. Field names, constructor argument order and assignments stay as they are. The get() body probably calls get() on each provider, so I still need to check that it compiles against Provider and returns a compatible type. Call sites that construct MoodSyncerFactory need a look as well. A test should build the factory with stub javax Providers and confirm each dependency reaches the right field.